Web pages shown in the content web view activity keep full access to the app's JavaScript bridge, whatever site the user ends up on. If a user follows a link to another website, that site can call the same bridge. Geolocation is also granted to any origin that asks, and the engine remembers the grant. Only pages from the origin the app itself opened should get the bridge and location access. Other origins should not, and nothing should be remembered. This keeps app functions limited to the app's own content.

Today the activity attaches its `appInterface` and never takes it away. In `shouldOverrideUrlLoading`, any non-intent URL is loaded straight into the same web view, with the interface still bound. The page-loading method does the same. Going back, from the action bar button or `onBackPressed`, calls `webView.goBack()` directly. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, so every origin gets location access and the engine keeps that answer.

My plan is a shared helper in `WebViewInterfaceUtils` that compares a target URL with the URL the app opened. An origin matches when scheme, host and port are the same; scheme and host ignore case. The helper adds or removes the interface under its fixed name. A JS interface change only applies to the next page load, so it has to run before each navigation and not after it. That means calling it in `shouldOverrideUrlLoading` before loading, at the top of the load method, and in a back helper. The back helper reads the previous entry from `copyBackForwardList()` and binds against that URL before `goBack()`. Callers already check `canGoBack()`, so the previous index exists. The geolocation prompt uses the same origin check, with remember set to false. The other web view activities and fragments, including the X5 variants, need the same treatment. Where interfaces are first attached elsewhere in this activity still needs a look.

Tests should pin down the origin comparison. That means matching and differing schemes, hosts in mixed case, differing ports (including one explicit and one absent), null inputs, and leading or trailing whitespace. They should also check that navigating to another origin and then back restores the interface.